The Informix array support still runs on the old native value layer. Array values, their elements and the result sets built from them go through classes that the rest of the driver no longer uses for rows and values, so arrays behave unlike every other column type. Array handling should work over the same row and value holder types that the rest of the driver now uses. Arrays of rows should come back as `java.sql.Struct` elements. An array that sits inside another array should be handed out the same way as any other value.

Today the locator holds a `NativeArray`. `getArray` maps the base type through `NativeValue.toJdbcType` and casts each entry of `getValues()` to `NativeValue`. `getSlice` builds its typed array with `NativeValue.newArray`, and the result-set path unwraps each entry with `getValue()`. Arrays of rows use `RowObject` as their element class. The driver's rows and values are now `RowData` and `BaseData`, so the array code has to speak those types. While it stays on the old layer, the array path is the one place that keeps the native classes alive.

I am switching the held array to `RowData` and casting entries to `BaseData`. The object read from each entry now comes from `getObject()`. The base type is turned into an element type through `ColumnInfo.valueTypeFor`. I could keep a separate helper for the slice case, but the class already has `newElementArray`, which picks the element class. Using it in both `getArray` and `getSlice` keeps one switch deciding what Integer[], String[] or row arrays look like. In that switch, type code 23 must now create a `StructLocator` array so callers can cast the result to `Struct[]`.

For the result set, the one-step `createResultSet(statement, colData, data)` goes away. I create the implementation with `createResultSetImpl(statement, null, data)` and then call `initialize(connection, colData, data)` myself. The other branch already returns its own result set and should be left as it is. An array can also be an element of another array, so the locator needs a way to present itself as a value holder of type code 22 through `BaseData.create`. `ObjectArrayData` can then hand it out the way `StructLocator` does for type 23. The constructor signature and `getNativeArray` change type, so every caller that builds or reads a locator with the old native array still needs a look and an update.

Edge cases to keep in mind:
- Null native entries must stay null in the typed array, so the `isNull()` check before reading a value stays.
- The slice still uses `elementType` directly, not a mapped base type, so I should confirm that field already holds the code `newElementArray` expects.

Tests should pin down several things. An integer array comes back castable to Integer[] with nulls preserved. An array of rows yields `Struct` elements whose attributes match the row. `getSlice` returns the right typed subrange. The array's result set delivers the plain objects. A nested array read through its holder returns the same locator from `getArray`.